Several spots in the signal code carry casts that do nothing useful: a redundant widening cast in the config screen's slider math, and raw or unchecked block-entity-type casts in constructors. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In SignalConfigScreen.updateFromMouse the numerator is mouseX minus input.getX() minus BAR_ENDPOINT_INSET. Since mouseX is a double, that whole expression is already a double, so dividing by BAR_ENDPOINT_SPAN is floating-point division whether or not the divisor is cast. The explicit (double) only adds noise. Dropping it leaves the progress value exactly as it is: the same clamp to 0.0 to 1.0 and the same rounding into the setting's minimum to maximum range. Slider positions stay the same at the endpoints and in between.

The same cleanup covers the block entities. AbstractSignalBlockEntity casts its type to BlockEntityType<SmartBlockEntity> before calling super, and StrengthRandomizerBlockEntity passes a raw BlockEntityType. The SmartBlockEntity constructor probably accepts BlockEntityType<?>, so both casts can go, though that signature still needs a look before relying on it. Nothing here needs a new test. A clean compile without the unchecked and raw-type warnings, plus a quick slider drag in game, is enough.